The app's screens draw their top bars in several different ways. The quote editor screens use one back-and-title bar, and the alarm screens use another. Every screen should have the same top bar, with back navigation and optional actions like the image editor's Done button, so the UI stays consistent.

In the image edit screen, `Imageedit` calls `QuoteTopBar` with the title, the `navController` and a trailing actions lambda that holds the Done `TextButton`. `QuoteTopBar` is an internal helper in the verse editor package. It wraps a `TopAppBar` in `bluer` with a back arrow that pops the back stack. Other screens use their own bars, such as `BackTopBar` in the alarm screens. I want to drop the quote-specific bar and use the shared `ChurchTopBar` from the prayerbook package. It takes a title, an optional `actions` slot and a trailing back callback.

Here, Done moves into `actions = { ... }` and the back behaviour becomes `{ navController.popBackStack() }`. Both still pop the back stack as before. Once every caller is migrated, `QuoteTopBar` and the imports it alone used can go. Those imports are the icon, `TopAppBar` and `NavHostController` imports, and the `QuoteTopBar` imports in the quotes, popular-verse and text-quote files. I still need to check that `ChurchTopBar`'s colours and font size match `QuoteTopBar`'s. A test should check that both back and Done pop the stack and that Done still renders.